For product types "14" and "10", the device showcase screen displays the wrong demonstration pictures. It shows the generic "none" placeholder images instead of the pictures meant for those products. These types should keep their own picture pair so users see images that match their device.

In initPictureIds, the check for productType "14" or "10" is a standalone if. Right after it, a separate if/else-if chain starts with the "32" test and ends in a final else. That chain always runs. For "14" or "10", none of its branches match, so the final else assigns the "_none" pair and overwrites the pictureIds that were just set. The existing comment even says so. The cause is a missing else that should link the first check to the chain.

The smallest fix is to turn the "32" check into an else-if, so the whole thing becomes one chain. I prefer this to moving the 14/10 test to the end or adding a return, because it keeps the order and the other branches unchanged. Every other type still reaches the same branch as before, since the first condition only matches "14" and "10". I also update the comment so it describes the new behaviour. A test should check that "14" and "10" end up with home_demonstration_point_pics02 plus the wifi_suit_e_303_02 picture. It should also check that "32", "15" and some unknown type still get their previous arrays.